The story screen is cluttered with explicit casts on nearly every view lookup: the toolbar, the ad view, the quiz radio groups and buttons, the story text, image and copy card, the play button and the seek bar. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the long binding blocks harder to scan. Since the platform's view lookup already returns the right type for the field it is assigned to, these casts should go. The screen must look and behave exactly as it does now.

Today the activity binds its views by calling findViewById and casting each result by hand. That covers the Toolbar in onCreate and the AdView in both branches of the isOnline() check. In radioIds it covers the LinearLayout llFrom5, five question TextViews, five RadioGroups, twenty RadioButtons and the CardView rf5Check, which is bound to R.id.btncheck. In content it covers the story TextView, the ImageView and the copy CardView. It also covers the play ImageView and the SeekBar sb in the block that sets up the MediaPlayer.

The reason for the change is that findViewById is generic in current SDKs: it returns T extends View, and Java infers T from the assignment target. Every cast here is therefore redundant. The tools flag them as such, and they take up a lot of the width in these long binding blocks. Removing them does not change the bytecode in any way that matters, because the compiler still inserts the checkcast from the inferred type. If a layout id ever pointed at a view of the wrong kind, the result would still be the same ClassCastException at the same line as today.

I am keeping the fields and the lookup calls exactly as they are. Moving to view binding or a binding library would be the larger cleanup that this boilerplate suggests, and it would remove the whole radioIds method. That touches the layouts, the build setup and every use of these fields, though, so it belongs in a separate piece of work. For the same reason I am leaving the odd-looking names alone, such as img_geschischten and the btncheck id that differs from the rf5Check field name. Renaming ids would mean editing layout XML as well. I am also leaving the formatting of sb=findViewById unchanged apart from dropping the cast, to keep the edit minimal.

There is one edge case I need to check. Type inference only works when the call has a target type, such as the right-hand side of an assignment to a typed field or variable. Every site I am changing is a plain assignment to a field whose declared type matches the old cast, so inference produces the same type. I should still confirm that each field is declared with that specific type and not as View. If any field were declared as View, dropping the cast would still compile, but later calls to subclass methods would fail. The compiler will catch that, so a clean build is the real check. Any findViewById whose result has a method called on it directly, without being assigned, still needs its cast. I will leave any such call alone.

Nothing else has to change alongside this. The behaviour around these lookups stays as it is. The ad still loads only when isOnline() is true during onCreate and is hidden otherwise. The seek bar still starts disabled, and the song is still resolved through getIdentifier by the name stored for the story at the current position. This relies on compileSdk being recent enough for the generic signature, which the project probably already meets. I will confirm that in the build file.

For testing, there is no new logic to pin down. A successful compile with the redundant-cast warnings gone is the main signal. After that, a smoke run of the screen should confirm that the toolbar title appears, that the ad shows when online and is hidden when offline, that the quiz radio buttons for a story with questions can be selected and checked, that the copy card works, and that play enables the seek bar. An instrumentation test that opens the activity and asserts these views are non-null and of the expected types would guard against a layout id later being pointed at a different kind of view.